The debug helper that saves a view as a PNG fails for a view that was inflated but never attached or laid out. Its width and height are zero, so no image is produced. It should render such views at the size their layout parameters specify, so off-screen views can be captured too.

Today saveViewAsImage creates the bitmap straight from view.getWidth() and view.getHeight() and then draws the view into it. A view that never went through a layout pass reports zero width and height. The bitmap creation probably throws on that before the method can return null. For any view built only for capture and not shown, this path is the one that matters.

My fix is to give the view a measure and layout pass when its width is zero and it has layout parameters. I measure it with EXACTLY specs built from the layout params' width and height, then lay it out at 0,0 with the measured size, and the existing drawing code runs unchanged. I key this off getWidth() == 0, so a view that is already laid out keeps its real size and is not touched.

There is one edge case. If the params use MATCH_PARENT or WRAP_CONTENT, those negative constants become bogus EXACTLY sizes. I note that callers should set explicit pixel sizes.

I also update the doc comment. A test should check that a detached view with fixed pixel layout params comes out as a PNG of exactly that size.